The follow-button setup in RoomLayoutInitActivity keeps a local called mScreenHeight. It holds the video area height (width * 3 / 4), not the screen height, and a comment has to warn about this. The name should say what the value is, so the margin math reads correctly.

When I place mFollowBtn, I compute a local int from the default display's width times 3 / 4. That is the video area's height, the same height as the gift view, and the comment's example gives 810 for a 1080 px width. I then use it as the top margin, minus px2, so the button sits just above the bottom of the video. The name mScreenHeight is wrong twice. It is not the screen height, and the m prefix suggests a field when it is a method-local. That is why the comment opens with "Despite its name". I'll rename it to videoHeight and reword the comment to describe the video area directly.

This is purely a rename. The arithmetic, the layout params and the click listener stay as they are, so the margins come out the same. The only other use is the setMargins call, which I'll update. It's still worth a quick search to confirm no field with the old name is shadowed elsewhere. No behavioral test is needed beyond checking that the button position is unchanged.